The composite view model tears children down in two places, clearing dynamic children and detaching the whole view, and each copies the same "cancel callback subscriptions, then detach" steps, so the two can drift apart. It also publicly exposes every child through childViewModels, which outside code should not depend on. I want one teardown path for children and a smaller public surface.

Right now clearDynamicChildViewModels loops over dynamicChildViewModels and, for each child, calls cancelCallbackSubscriptions and then detachView before dropping it from children, childArguments and childCommonViewStates. The detachView override does the same two calls for every entry in children, then clears childCommonViewStates and calls super. The order matters: subscriptions are cancelled before the child detaches, so no callback fires into a half-detached child. Having that order written twice means a later fix to one path can easily miss the other. I'll pull it into a single private member function that takes any MviViewModel<*, *, *, *>. Because it is a member, detachView can pass it as a function reference to forEach, and clearDynamicChildViewModels calls it before doing its own map cleanup. That cleanup stays inline, since only the dynamic path needs it.

Separately, I'm dropping the public childViewModels getter. It only hands back children, and dynamicChildViewModels already covers the public need for dynamic ones. This is a breaking API change, so I still need to look for callers across the project and in any consumers. Tests should check that both teardown paths cancel subscriptions before detaching each child. They should also check that a cleared dynamic child is no longer in the children collection or in the aggregated common state.